The onboarding import code is hard to read and maintain. The layout installer writes bare integers for item types. The importer matches bare numbers for item types and containers. Several names say something other than what they hold: a shortcut-adding method carries a meaningless "2" suffix, a generated folder id is called "maxId", and fields of the imported workspace are named for one thing while storing another. The presenter uses raw consumer types with casts. I want these cleaned up so the code reads as what it does. Import behaviour must stay exactly the same.

Right now OnboardingLayoutInstaller adds an app entry through addShortcut2. It is called from the dispatch over item kinds, from the path where a folder is replaced by its app, and from the loop over a folder's contents. The folder path takes an id from mCallback.generateNewItemId(), stores it in maxId, and puts it in mValues as "_id". It also writes "itemType" as the literal 2 and uses the same variable as each child's container. The widget path writes "itemType" as 4. None of these numbers or names says what it means. "maxId" hints at a max-plus-one scheme, but the value is just a freshly generated folder id.

The cause is plain readability debt. The numbers match the launcher's own Favorites constants: folder and app widget in this file, plus application, shortcut, hotseat and desktop in the importer. Using LauncherSettings.Favorites makes the meaning plain and ties the values to one place. I import Favorites here and point the folder and widget item types at ITEM_TYPE_FOLDER and ITEM_TYPE_APPWIDGET. I rename addShortcut2 to addAppShortcut and maxId to folderId. I leave the "title", "spanX" and similar column keys as string literals, since that is a separate concern from the magic numbers.

The same cleanup runs through the neighbouring code. In BaseLauncherImporter the item-type switch and the hotseat/desktop container checks move to Favorites constants, and an unused local Bitmap goes. The fields of ImportedWorkspace are misnamed. The one called itemCount actually holds the default screen id. The ones called currentContainer and currentScreen are filled from currentY and currentX, which LauncherImportHelper also uses as the row and column count. I rename them to defaultScreenId, rowCount and columnCount, and update every read and write in LauncherImportHelper. That helper also gets clearer names for the store shortcut method and the hotseat counter. The presenter's raw Consumer callbacks become typed ones, so no casts are needed. Its GeneralPreferences field takes the name generalPreferences, and the factory's provider takes the name generalPreferencesProvider. Any other readers of the renamed workspace fields probably need a look too.

The risk is a quiet change in behaviour. The switch cases must stay compile-time constants, and each constant must equal the literal it replaces. I believe they do, but I should confirm against LauncherSettings. The container comparison used to assign the long literals -101L and -100L. Assigning the int constants widens to the same long values.

A test should import a fixture favorites table with an app, a folder holding several apps, a single-app folder and a widget. It should then check that the installed rows' itemType, _id, container and rank values match what the code produced before. It should also check that ImportedWorkspace's defaultScreenId, rowCount and columnCount carry the values the old fields held.